The editor doesn't build right now. The audio filter classes moved to the audio.segment package, and several members were renamed: filter lengths, fade levels, attenuator ramp fields, clip info, and the player's state and seek. The view model now exposes its voice lane as voiceTrack. The edit-audio fragment and the sound-track layout treat the timeline as the selectable track object. They read and write selection and playback-range state on it, and they ask it for pixel/sample/second conversions and filter hit-testing. The timeline should compile against the current APIs and offer what those callers use.

Today FilterTimeline imports its filters from app.filters. It calls effectiveLength() on CutFilter and reads fromLevel/toLevel on the fade filters. It reads startLevel, endLevel, curveStart and curveEnd, and calls updateCurve(), on SmoothAttenuatorFilter. From the clip and player it uses clip.rawInfo, audioPlayer.clip with its encoding and decoding flags, seekTo and playing. It also reaches the view model's mainTimeline. The surrounding code has moved to audio.segment, to startLevel/endLevel, to level, edgeLevel, rampIn, rampOut and updateRamps(), to info, to source with busy and waiting, to seek and running, and to voiceTrack. The fragment now types selectedSoundTrack as FilterTimeline and reads voiceTrack.selected. So the timeline has to follow the renames, and it has to carry the state that the old track type used to hold.

Most of the work is mechanical renaming, with behaviour kept the same. In the gain-envelope builder the order of values pushed for each filter kind must not move, because whatever consumes that float list decodes it by position. Only the source field names change there. For seekTo I'm swapping the PlaybackCallback parameter for a plain Function0, as stopPlayback already takes. The structure stays: stop the player, then either seek and invoke the callback at once when the source is neither waiting nor busy, or hand the work to a PlaybackTask on a new thread with a main-looper Handler.

I'm also aligning the timeline's own helper names with what callers expect: samplesToPx becomes sampleToPx, pxToSamples becomes pxToSample, and cutLengthBefore becomes getSourceOffset. The last name says better what it returns, the source offset from cuts before a position. I prefer renaming to keeping forwarding aliases, since aliases would leave two names for each conversion. I'm typing the filter lists as ArrayList<Filter>, and sourceFilters as ArrayList<AudioClip>, so Kotlin callers get real element types. That typing makes the CollectionsKt.removeAll call with FilterOrder ambiguous, so that call needs an explicit List and Function1 cast.

Callers also need new state and helpers. The state is a selected flag, playStart, playSelectionOnly, playFromMarker, and lastLength for spotting whether an edit changed the track length. The helpers are isLoaded, currentLength, getMaxSample, clearSelectionRange, toSourceTime and toSeconds, plus two findFilterAt overloads over the existing static lookup. The one-argument overload counts silence markers. I still need to check that the third argument the static lookup takes really lines up with includeSilence, since inside it there is an absolute flag. The fixed trailing values 6 and 4 should match what the lookup expects for each case.

Edge cases: getMaxSample returns 0 when there is no clip, but toSeconds asserts the clip is present, so callers must only use it on a loaded track. isLoaded needs both a sourceInfo and sources. clearSelectionRange resets lastCursor and reserved to -1 and lastStart to 0. Callers must treat -1 as "no bound". toSourceTime adds getTotalOffset() before converting, so it expects view-relative x. The pixel/sample conversions truncate to int, so round trips can lose a sample.

Beyond this class, every caller of the old helper names, and any user of PlaybackCallback with seekTo, needs updating. The unseen files still need a look for that. Tests should pin down a few things. getSourceOffset sums only CutFilter lengths for cuts whose start is strictly before the queried position. sampleToPx and pxToSample agree within truncation at a few zoom levels. toSeconds divides by the clip's sample rate. getMaxSample is 0 without a clip. isLoaded is false on an empty timeline. The gain-envelope list keeps its per-filter layout after the field renames.